Clicking a marker on the map should reach the marker click handling for markers of the current marker model. Today `MarkerClickHandler` is still tied to the older `MarkerManager` and `Marker` types, while the converter code already works with `Marker2`. This leaves click handling out of step with the rest of the marker pipeline, so marker clicks cannot be wired up consistently.

`MarkerClickHandler` extends the engine's `MarkerClickListener`. It holds a `MarkerManager` as its event bus holder and a `Marker` for the clicked marker. Its private `MarkerDescriptionSupplier` builds the "Marker: $marker" log text lazily, only when `invoke` is called. The builder converter interfaces already take `Marker2`. Those signatures are also moving off the opaque `fs.k_2` range type onto `kotlin.ranges.IntRange`. The handler is probably the remaining place that still expects the old types. The simplest fix is to retype the constructor parameters to `MarkerManager2` and `Marker2`, and to retype the supplier's field to match. I am not adding an adapter between the old and new marker types.

The body of `onMarkerClick` still needs a look. Whatever it calls on the event bus holder or the marker has to exist on `MarkerManager2` and `Marker2`. Every place that constructs `MarkerClickHandler` also has to pass the new types. The log text depends on `Marker2`'s `toString`. A test should confirm that a click reaches the `MarkerManager2` with the right `Marker2`, and that the description is still built only when the supplier is invoked.